Tag-based filtering in the search box fails once the database driver returns aggregated id arrays in binary form. The arrays then arrive as {"1","2"} rather than {1,2}, so the "id in (...)" clause built from them contains quoted values and the filter breaks. Both the tag-selector path and the general where-clause path should accept either form and produce a plain comma-separated id list.

Right now both places that turn the aggregated relation id list into SQL do the same thing. One is the block that fills _tagSelector through a TagFilterClass, the other is getWhereIDs. Each cuts off the first and last character, the enclosing braces, and drops the rest straight into " id in (" ... ")". That works only while the elements come unquoted. When the driver reads the array in binary form, each element is wrapped in double quotes. The clause then holds "1","2", which in SQL are identifiers rather than numeric ids, so the query fails or matches nothing.

The smallest fix is to also strip every double quote after the braces are trimmed, in both places, and to update the comments to mention the quoted form. Parsing the array properly, or changing how it is fetched, would be cleaner but would reach into the query layer. The ids are numeric, so removing quotes cannot damage a real value, and the unquoted form passes through unchanged. The null checks stay as they are. A test should feed both {1,2} and {"1","2"} through getWhereIDs and expect " id in (1,2) " in both cases. The empty case {} should still give an empty list.